Several view binding classes do not compile. ActivityVerifyCodeLoginLayoutBinding, ItemInviteMainQaBinding, ItemVipQaBinding, the title include bindings and others look up their child views through ids written as R.ViewId.something. The generated resource class in this project does not offer a ViewId member. The build fails, so the verify-code login screen, the QA items, the title bars and the other affected screens cannot be built or run. Every binding should resolve its view ids against the real generated id resource class. The view lookups themselves should behave exactly as they do now.

Each binding's bind method declares an int id and opens a labelled block, missingId. Inside it, it assigns id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) with the field's view type, and breaks out of the block when the result is null. Because of that, id still names the first view that was not found when the error after the block is built. Here the views run from input_mobile through tv_title: edit texts, image views, linear layouts and text views. The only fault is the qualifier. Every constant is written as R.ViewId.x, while Android generates view ids as static ints on the nested class R.id. So these references do not resolve and the class does not compile.

The fix is to reference R.id.x everywhere, keeping the same field names. I considered adding a ViewId alias on the resource side so the existing code compiles, but R is generated and an alias there would not survive regeneration. It would also make these bindings differ from every other consumer of view ids. Pointing at R.id directly is the plain form and needs nothing beyond the rename.

The order and types of the lookups stay as they are. That matters because the comments rely on it: only the first missing view in check order is reported, and a view of the wrong class under an id still throws ClassCastException on assignment rather than taking the missing-view path. ActivitySkillWrongBinding notes this for its tv_right_num FontTextView field. Likewise, ItemVipQaBinding and ItemSwitchCarTypeLayoutBinding keep their own local names such as qaIcon or carIcon while still reading the same ids. I also need to confirm that every referenced name (spacer, view_bottom_line, tv_title_right and so on) actually exists as an id in the layouts. Otherwise the rename only moves the compile error.

The same replacement has to go through every binding that uses R.ViewId, not just the login screen. I should search the whole project so that no leftover reference keeps the build broken. For tests, the main check is that the project compiles. Beyond that, inflating a layout and calling bind should return a binding whose fields are non-null. A layout with one view removed should produce the missing-view error naming that view's id, namely the first one in check order when several are absent.